Several classes in the GUI bundle, including the activator, look up service and control types by spelling out their fully qualified names as strings. Each class keeps its own cache of these lookups and its own small helper that turns a missing class into an error. This is long-winded. The type names are not checked when the code is compiled. The same boilerplate is copied across files. I want each of these places to use the type directly. The service names registered and looked up with the framework, and the behaviour callers see, must stay exactly as they are now.

Today the activator keeps eight package-visible static Class fields, one for each type it deals with through the BundleContext: ApplicationGUIFactory, NotificationCenter, SystemNotifications, ThreadPoolManager, Timer, EventAdmin, SoundChannelFactory and FileBrowserFactory. Each use site checks its field. If the field is null, it calls classForName with a hard-coded fully qualified string and stores the result. It then takes getName() from the class and passes that to registerService, getServiceReference or the ServiceTracker constructor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing any caller needs from all this is a name string.

A class literal already gives that, and the compiler checks it. Each of these types is also used directly in this file: the activator implements ApplicationGUIFactory, and the code casts to SystemNotifications, ThreadPoolManager, Timer, EventAdmin, SoundChannelFactory and FileBrowserFactory. So the bundle already needs them at runtime, and the string indirection buys nothing. I will replace each lookup with the class literal's getName(). That removes the eight fields and the helper. I considered keeping a single shared helper, but that would still leave the names as unchecked strings.

The risk lies in name resolution, not in class loading. The literal must resolve to the same fully qualified name as the old string. Otherwise the service is registered or looked up under a different name, and that fails silently because getServiceReference just returns null. Timer is the obvious trap: it has to be com.zalnoren.util.timer.Timer and not java.util.Timer. I also need to check that EventAdmin comes from org.osgi.service.event, that FileBrowserFactory comes from com.zennotec.cp.app.filebrowser2.browse, and that NotificationCenter has an import at all if the file only used it as a string. The existing casts suggest most imports are already in place, but I will check each one against the old strings.

The failure behaviour stays about the same. A missing class used to surface as NoClassDefFoundError the first time a method ran. A class literal that cannot be resolved also raises NoClassDefFoundError when that code runs. Class.forName from a static method of this class used the class's own defining loader, which is the same loader a literal resolves through, so under the bundle class loader nothing changes. The old check-then-assign on non-volatile statics was racy but harmless, and that race goes away.

The fields and classForName were package-visible, so before deleting them I need to confirm that no other class in the package reads them. The same pattern should be cleaned up elsewhere at the same time. CameraPlayerManager does it for VideoControl in the getControl call. StatusBarPlugin does it for KStatusBarPlugin in its two registerService calls and has its own loadClass helper, which can go once those are gone. The resulting service and control names must match the strings used there today.

A test should pin down the names exactly. With a mock BundleContext, start should register under "com.zennotec.cp.app.guimodel.ApplicationGUIFactory" and open a tracker on "com.zennotec.cp.app.notification.NotificationCenter". postWarning and postInfo, launch, and the Timer, EventAdmin, SoundChannelFactory and getFileBrowser lookups should each ask for the same qualified name as before. A test for the null-reference paths, for example that launch still starts the runnable when no ThreadPoolManager is registered, would not catch a name that drifted and quietly stopped matching.